The instrumented UI tests in the shared test base class have no easy way to act on the screen the way a user does. A test cannot tap an item by its visible label, so list rows have to be reached by digging through view ids. Flows behind the Me tab also need a signed-in tenant, and each test would have to repeat the login steps itself. The base class should let tests tap things by their visible text and get a tenant session cached before they go on.

The abstract AppTestCase already collects text from the view tree and has helpers like start, view, waitUntil and screenText, but it only reads the screen. Nothing in it drives interaction, and nothing covers sign-in. The Me tab shows LoginActivity when ACache holds no "session" object, so any test that reaches tenant-only screens needs a real login first.

For clicking by text, I walk the decor view depth-first. I skip any subtree that is not VISIBLE, and I match a TextView whose text contentEquals the wanted string. The first match wins, so duplicated labels pick the earliest one in tree order. The matched TextView in a list row usually has no listener of its own; the row or adapter item view does. So I climb parents until one hasOnClickListeners, and stop when the parent is no longer a View. If nothing matches I fail with the screen text, so the failure message shows what was actually on screen. I chose this over matching by id because ids in adapters repeat across rows, while the label is what identifies the row to a reader of the test.

For sign-in, I start LoginActivity, fill et_account with TENANT and et_password, and click bt_sign_in. Then I wait until ACache has a non-null "session", because the login call is asynchronous. I should still check that TENANT and the password "123456" line up with the test backend's fixture account. I also need the EditText and LoginActivity imports. A test should pin down that clicking a row label triggers the row's handler, and that after signIn the session is cached.